The filter editor tests press buttons by calling the click handler directly on each view. That skips the real touch path: a button that is covered by another view, laid out at zero size, off screen, or whose touches are swallowed by a parent would still "work" in these tests. The tests for picking blur, adjust, noise and vignette menus, the locked-filter confirm and the normal confirm should press things the way a finger does, on a fixed, realistic screen size, so they fail when a user really could not tap the control.

Right now FilterEditTest drives the editor by calling performClick() on views it finds by id: the layout_blur, layout_adjust, layout_noise and layout_vignette tabs, tv_blur_radial inside currentMenu, filter_edit_locked_confirm_view and filter_edit_confirm_view. performClick() calls the view's click listener without any MotionEvent, so it ignores hit-testing, parent interception, visibility of the view on screen and whether another view sits on top. The assertions that follow, such as getBlurType() being 1 or the next started activity being SubscribeActivity, only prove the listeners are wired, not that a user can reach them.

The project already has a touch helper, Finger, in com.cydelor.storyart, and I want these taps to go through Finger.tap instead. A synthesized tap dispatched through the window exercises the same path a real touch takes, so an overlapping view or a touch-consuming parent would make the assertion fail. I prefer this over keeping performClick() and adding separate checks like isShown() or bounds tests, because those would be a partial and hand-maintained imitation of what dispatch already decides. The SeekBar changes stay as setProgress() calls; they are about values, not tapping, and converting drags is a separate concern.

Touch dispatch depends on layout, and layout depends on screen size. Under Robolectric's default device the views may get dimensions I don't control, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a common phone size where the bottom tabs and the confirm views should all be on screen and non-zero. It probably also matters that the tap lands in the center of a laid-out view; if any of these controls is positioned outside 360x640dp, the test will rightly fail, and I'd rather find that than widen the screen to hide it.

Edge cases: menus in currentMenu are swapped in after a tab tap, so the blur radial option must be laid out by the time I tap it; if Finger.tap doesn't run a layout pass first, I may need to idle the main looper, which I should check against how the helper is written. The confirm views are enabled asynchronously, which the existing waitFor calls already handle before tapping. The filter loaded through onFilterSelected is unchanged.

Only this test class needs to change; Finger and the activity stay as they are. The tests should still pin down the same outcomes: the blur type becomes 1 after tapping radial, each strength follows its seekbar, tapping the locked confirm starts SubscribeActivity, and tapping confirm finishes the activity and returns the saved photo, now reached by real taps.